Several auth classes import base types and helpers under misleading aliases. Examples: BaseAuthPresenter is imported as AuthBasePresenter or AuthPresenter, and NetworkErrorChecker is imported as AuthErrorMapper, a name a real class elsewhere also has. Readers are sent to the wrong type. Use the real class names so declarations read plainly.

In the phone validation offer presenter, BaseAuthPresenter is imported as AuthBasePresenter, and PhoneValidationOfferPresenter extends it under that alias. Nearby files do the same with other names. The view extends AuthView through the alias AuthBaseView, and the fragment uses BaseFragment2 and SuperappProgressDialog. The restore login confirmation presenter is the worst case. There, NetworkErrorChecker is aliased as AuthErrorMapper, while EnterPasswordPresenter imports a real autherrors.AuthErrorMapper. Nothing here is a behavioural bug, but the aliases hide what each type is. A rename to a shared alias would still leave one extra name to learn, so I'm dropping the `as` clauses and using the real class names.

In this file I only need to change the import and the supertype. Before removing an alias, I have to check that no other import in the same file already brings in the real simple name, or the two names clash. That doesn't happen here. Other call sites, such as the isNetworkError call, switch to the real names. Compiling is the real test, because behaviour does not change.